The callback behind the passed-tests screen also carries the change-phone screen's resend-timer countdown, which has nothing to do with tests. Its fragment-cleanup branch calls fragment-manager methods through names that are hard to read. I want this class to handle only passed-tests behaviour, with the cleanup written against the ordinary FragmentManager API so it is easy to read, while keeping what it does today.

PassedTestsListenerCallback picks an action by arity. The first branch deals with the passed-tests list's scroll listeners. Arity 1 takes a FragmentContainerView, looks up the fragment for its id on target cast to r0_2, and, if the fragment exists and R() is false, builds a_2(target), calls e(fragment) and then m(). The else branch casts target to ChangePhoneViewModel, pre-decrements resendDelaySeconds, pushes the new value to the screen, and cancels the timer once the value drops below 1. I read those unclear calls as probably findFragmentById, isStateSaved, beginTransaction, remove and commitNow. So I rewrite that branch with FragmentManager and keep the same guards: no fragment means no-op, and saved state means no removal.

The timer logic does not belong here, so I drop it, and the fragment removal becomes the else branch. Any caller that still passes the old timer arity would then fail the cast of its Timer argument to FragmentContainerView, so I need to check where that tick is now handled and make sure it keeps the same behaviour: it shows the reduced value and still pushes zero before cancelling. PassedTestsVisibilityCallback gets the same kind of cleanup. Tests should cover three cases: removal happens when state is not saved, nothing happens when state is saved, and nothing happens when no fragment is found.